The test helpers for walking a view tree exist twice. One test class has its own recursive "find the first view of a type", and another has its own "collect every view of a type". I want a single shared walk both suites use, so traversal order and behaviour cannot drift apart.

Today `EditorsTest.find` recurses through `ViewGroup` children and returns the first `type.isInstance` match, or null. `MainScreenTest` keeps a package-visible `collect` that does the same depth-first, pre-order walk but gathers every match into a list. I'm moving `collect` into `EditorsTest` as a package-visible static helper and rewriting `find` on top of it, taking element 0 and casting. Because both visit the root first and then children in index order, the first collected view is the same one the old `find` returned. `MainScreenTest` then statically imports `collect`, and its `ViewGroup` import becomes unused. `EditorsTest` must have `List` and `ArrayList` imported.

The trade-off is that `find` now walks the whole tree instead of stopping early. That is fine for test layouts. One edge case changes: when nothing matches, `find` now throws from `get(0)` instead of returning null. Any caller that relied on a null check needs a look, though failing loudly suits tests better. The existing suites that use `find` should keep passing, which confirms the order is unchanged.